When joining the RTC channel fails locally (the join call to the RTC engine returns a non-zero code), the caller's callback is never invoked. Callers wait indefinitely. The failure should be reported right away through the callback with the error code and logged.

Today, once the server hands back an RTC token, the success handler stores the caller's callback in joinRtcChannelCallback and calls rtcRepository.joinChannel, discarding its return value. The stored callback is probably completed later by an engine event when the join succeeds. If joinChannel rejects the request synchronously with a non-zero code, that event probably never arrives. The callback sits in the field forever, and the caller hangs.

I'll capture the code returned by joinChannel. When it isn't 0, I log it with RoomLog.e, clear joinRtcChannelCallback so a stray later event can't fire it a second time, and report the code through CallbackExt.onResult. I'm treating the return as an Int where 0 means success. That should match the repository's signature, but I still need to check it. The server-side failure path already reports through the callback and stays as it is. A test should stub joinChannel to return a non-zero value and assert that the callback receives exactly that code once. It should also assert that a zero return leaves the callback pending.